In the camera view's frame-scaling code, the local names mislead readers. The parent ViewGroup is held in a variable called previewView. The two scale ratios are called viewAspectRatio and scaleFactor, and their comments say "height / width" and "width / height". In fact one ratio is the parent's height over the frame height and the other is the parent's width over the frame width. This makes the FILL_IN/FIT_IN logic hard to check against the explanatory comments. I want these names to say what the values are, with behaviour exactly unchanged.

There are two places that scale a frame of width by height into the parent. One returns the visible part of the frame in 0..1 units. The other, computeFinderRect, works out the finder rect. Both compute scaleHeight / height.toDouble() and scaleWidth / width.toDouble(). Both then pick the larger of the two (or the smaller, in FIT_IN via the negated condition) to set scaledWidth and scaledHeight. The first variable is named viewAspectRatio and commented "height / width", but it is a height-to-height ratio and not an aspect ratio at all. The second, scaleFactor, is commented "width / height", but it is a width-to-width ratio. In the first function, the parent is also named previewView, which suggests the camera preview rather than the containing ViewGroup.

The nearby comments already describe these values as "ratios 3.125 (height) and 2.083 (width)" in the 1000x2000 over 480x640 example. So the natural fix is to rename the variables to heightRatio and widthRatio, drop the wrong trailing comments, and rename previewView to parentView. I prefer pure renames over factoring the shared scale choice into a helper. A helper would change structure, and here the goal is only readability. It would also need more care around the FILL_IN/FIT_IN condition.

The comparison stays strictly greater-than. When the two ratios are equal, the else branch is still taken in FILL_IN and the first branch in FIT_IN, just as before. The integer truncation through toInt() is also untouched. The `parent as ViewGroup` cast after the `parent !is ViewGroup` guard stays as it is. Every reference has to be renamed consistently in both functions, including inside the nested if-expression in computeFinderRect. A missed spot there would either fail to compile or, worse, silently bind the wrong ratio.

No new test is strictly needed for a rename, but an existing or quick test should pin the worked examples. A 1000x2000 parent over a 480x640 frame in FILL_IN gives a 1500x2000 scaled size, 250 px margins, and a visible left of about 0.1667 and right of about 0.8333. The same inputs in FIT_IN should scale by the width ratio. Those results should stay identical.